The shared composable-lambda holders expose fields with generic names such as singletonLambda, firstLambda and lambdaF. Call sites cannot tell which content each field draws. Rename each field to describe its UI, such as the empty-prayers card or the column header, so the screens read clearly and are safer to change.

When the prayer list is empty, ViewModelPanel draws the card through w1.n4_2.c and passes SingletonLambdaHolder.singletonLambda. That field is built from ComposeContentLambda.NO_PRAYERS_CARD, but its name gives no hint of this. SingletonLambdaHolder2 also has a field called singletonLambda, which holds the COLUMN content and is used by LazyGridContent. So the same name means different things depending on the holder. The same pattern shows up in LambdaHolder, SingletonLambdas and ThemeLambdaCache. I am renaming the fields after what they render: noPrayersCard, columnHeader, scanTitle, closeButton, languageTitle, getStartedButton, goBackButton, shareLinkCard and generateQrCard.

I am keeping each field where it is and only renaming it. Merging the holders would be a bigger change, and it could shift when each lambda is created. The constructor arguments stay identical, including the content enum, the false flag and the key number, so composition should behave exactly as before. Every reference to a renamed field has to be updated, along with the TitleContent doc comment. Other classes may still use the old names, so I need a project-wide search. A build that compiles cleanly, plus a quick check that the empty-prayers card still renders, covers it.